Several static factory methods in RetrievalConfig that return a new RetrievalConfig wrap the constructor arguments across lines. The first line of these calls ends with a bare comma, while some continuation lines in the same calls and signatures end with a comma and a trailing space. This makes whitespace-sensitive diffs and merges against related branches noisy. I want the opening line of each of these four return statements to end the same way as those continuation lines, with a comma followed by a space. Nothing about how the configuration is built or behaves should change.

Each affected method builds its result with a single multi-line call to new RetrievalConfig. The first line of the call ends right after a comma: after cp4baVersionWithFP in two places, and after disableSSLCheck in the other two. Some continuation lines below, such as the one ending in customOptions, and several parameter lines in the signatures, end with a comma and a space. The mismatch is only whitespace, but it means that when these blocks are compared or merged with copies that carry the trailing space, every one of these lines shows up as a change even though the code is identical.

The fix I am going for is the smallest one: add a single space after the final comma on the opening line of each of the four return statements, and touch nothing else. I could instead strip trailing whitespace from every line, or reformat the argument lists. Either would also give a consistent result, but it would touch far more lines. Some continuation lines, like the one ending in ocpBaseUrl, have no trailing space, so a broad cleanup would ripple through the whole file and defeat the aim of keeping diffs quiet. One of the four calls has a tab between log and geo. I am leaving that as is, since changing it would be the same kind of unrelated churn.

Argument order, argument count, and which constructor overload each factory picks all stay exactly the same. Java ignores this whitespace, so there is no behavioral edge case to worry about. No other file needs to change. A dedicated test is not meaningful here. The existing tests that build configurations through these factory methods should still compile and pass unchanged, and that is the check that nothing beyond whitespace moved. I will also confirm that the editor does not strip the new trailing spaces on save.